Two problems in the account screens. Registering with a phone number that is already taken still sends an SMS code to that number, even though the form says "用户名已经存在" and disables "继续". Also, the navigation drawer header should not crash or leave bindings pending when it is bound before its state is set. A taken number should get no code, and the header should bind cleanly from the start.

Today, tapping "发送验证码" on the register screen shows "用户名已经存在" for a taken number and disables "继续". The existing test only checks those two things, so it says nothing about whether the code request still reaches the server. I suspect the send goes out alongside the existence check, or before its answer arrives, instead of waiting for it. The right fix is to send only once the check says the number is free. Greying out the button afterwards is not enough, because the SMS has already been sent by then. To pin this down, the test waits a little, then waits until the stub server has been quiet for a while so a late request would have landed, and asserts that server.smsCode("13800000000") is null.

The header is the second issue. The nav_header_main layout's expressions probably dereference a state or user object that is still null when the layout is first bound. That happens whenever the binding is created before MainActivity assigns it. I would rather make those expressions null-tolerant in the layout than rely on every caller setting state first. A test can inflate nav_header_main on its own, bind it with DataBindingUtil into NavHeaderMainBinding, call executePendingBindings, and assert that nothing is still pending.